In the dream effect's ground ring, the star-scatter loop's count variable is called `falling`. The stars sit still on the floor disc, so the name misleads anyone reading or tuning the effect. The variable should get a name that says what it counts, with no visible change to the effect.

When `floor` is above 0.01, the code draws a ground ring at the feet and then loops 26 times. Each pass places a star on a flat disc with radius 0.15 + 1.05·sqrt(hash), and the comment notes that the square root spreads the stars evenly over the disc area. The local count is named `falling`, which suggests motion. That is probably a leftover from another effect or an earlier idea. Nothing in this loop makes the stars fall, so renaming it to `stars` fits the comment and what the loop does. Pulling the value out into a class constant could also work, but the value is local and used only once, so a local rename is the smallest clear fix.

The rename touches only the declaration and the loop bound. The count stays at 26, and the hash seeds, which use `seed + i * 61.0`, keep the same index, so the star placement is the same as before. No behaviour changes, so no new test is needed. Output should stay identical, and a compile check is enough.